The pager adapter's destroyItem and instantiateItem name their index parameter "i", and several listener callbacks across the project use placeholder names like arg0, arg1 or i1. The names should say what each value is, such as position, view, event or id, so the callbacks are readable without checking the framework signatures.

In TopPagerAdapter, destroyItem(View, int, Object) and instantiateItem(View, int) take an int called i. They use it to index this.views. destroyItem removes that view from the ViewPager. instantiateItem adds it at child index 0 and returns it. The name says nothing about what the int is. It is the page position, so I'm renaming it to position in both methods and in every use. Behaviour stays identical: same lookups, same addView index, same return value.

The same cleanup goes into the other callbacks that still carry generic names. TopActivity.onItemClick gets view and id. GalleryListActivity.onItemSelected gets position and id, and its comment changes to match. MainActivity.onClick and onTouch get view and event. TopPageChangeListener gets state, position, positionOffset and positionOffsetPixels. In onPageSelected I must also rename the switch subject and the pageIndex assignment so nothing still refers to i. This is a rename only, so no new test is needed. A compile plus paging through the tabs should confirm nothing shifted.